The sales visit tests say nothing about a visit whose status is "Order Taken". On that path the field employee picks a product and a quantity before submitting. Nothing checks that the saved sale records the chosen product and quantity, or that the visit's view afterwards shows the product. Without a test, the order-taking flow could break quietly. I want an end-to-end check of that flow, from the employee's daily status form through the stored record to the visit's view, so it stays working.

The existing tests in SalesTest already drive the daily status tile, fill the company name and mobile on the form, submit, and read back from the backend rows and the list view. What is missing is the order branch. In the form, choosing a status of "Order Taken" presumably reveals a product picker (customSpn), a quantity field and an add-product button. The submitted sale should then carry product_id and quantity, and the view screen's product button (viewProducBtn) should show a count.

To reach that branch I need fixtures the other tests probably don't need. I need one product, seeded through add_products for the admin, and an "Order Taken" status row in the industry table. The product list is probably loaded asynchronously after the status is chosen. So I won't assume the picker is populated straight away. I'll open it inside a waitFor, dismiss the dialog while its adapter is empty, and retry until it has entries. Then I choose "Water purifier", enter 2, add the product and submit.

The assertions should pin down the stored record. The status is "Order Taken", the quantity is "2", and product_id equals the id of the target_products row, not a guess at an id value. On the view side I'll wait until the product button's text ends with "(1)". That shows the single added product is listed, without tying the test to the rest of the label's wording.